Restarting the audio bridge can leave the previous PCM worker alive. If start() runs again before the old thread has noticed a stop, for example a quick stop-then-start or a second start, the old worker carries on reading the FIFO and writing to its AudioTrack next to the new one. The two threads then compete for the pipe, and either one can clear the shared pipe handle or the ready marker that belongs to the other. A restart should leave exactly one live worker, and an outdated worker should exit quietly without touching the new worker's state.

Today every loop in run() tests only the shared volatile running flag: the outer rebuild loop, the read loop, the inner write loop, the log guard in the catch, the ready.delete() in finally, and the break before the backoff sleep. start() builds a new max-priority daemon thread and starts it. Nothing ties a worker to the start() call that created it. If running is true again by the time an old worker next checks it (probably because start() sets it), that old worker never sees a stop and keeps going. Its finally block also sets pipeHandle to null no matter which pipe is stored there. So an old worker going through its rebuild loop can wipe the new worker's handle and delete the ready marker the new worker has published.

I plan to store the thread in a volatile worker field inside start(), before worker.start(), so the new thread sees itself as current as soon as it runs. Then I add a current() check that returns running && worker == Thread.currentThread() and use it at every place that now reads running. I considered a per-thread flag or a generation counter. Comparing against the thread itself is simpler: it needs no extra state passed into run(), and replacing the field is enough to retire an old worker.

Some cases need care. An old worker stuck in a blocking read or a WRITE_BLOCKING write only exits after that call returns. That is acceptable, because it stops at its next check and does not delete the marker once it is no longer current. pipeHandle is cleared only when it still points to this worker's own pipe, so a late finally in an old worker leaves the new worker's handle alone. I should still check whether stop() and anything else that reads pipeHandle or track needs the same ownership check; track is probably shared in the same way.

A test should call start() twice quickly and check three things: the first thread ends, only one thread keeps writing, and the second worker's ready marker and pipe handle survive the first worker's teardown. A plain stop() must still end the current worker.